The media page activity and several sibling screens import their event bus, RxJava schedulers and AutoDispose helpers through short package names that don't match the real libraries, such as eventbus.EventBus, IoScheduler, MainScheduler and AutoDisposeAdapter. These imports should point at the actual greenrobot EventBus, RxJava 3 and AutoDispose 2 classes, so the code compiles against the real dependencies and reads like standard usage.

Today the media page activity imports EventBus from a bare eventbus package and schedulers from mainthread.MainScheduler and schedulers.IoScheduler. It binds lifecycle through dispose.AutoDisposeAdapter. The subscribeMedia call chains IoScheduler.io(), MainScheduler.mainThread() and AutoDisposeAdapter.autoDisposable(...). Other files reach the same concepts through different made-up package names, for example uischeduler, background and scope, and through different method names such as get() and bind(). So there is no single source, and the names probably don't resolve against the declared dependencies. The lifecycle scope already uses AndroidLifecycleScopeProvider from autodispose2, which shows the real AutoDispose 2 library is present.

I'll point the imports at org.greenrobot.eventbus.EventBus, io.reactivex.rxjava3's Schedulers and AndroidSchedulers, and autodispose2.AutoDispose. The chain becomes Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(...). That is the library API itself, so I'm not adding another in-house adapter. Threading and disposal semantics should stay the same: network work on the io scheduler, delivery on the main thread, and disposal tied to the activity lifecycle.

The same rewrite is needed in the broadcast fragment, the media video fragment, the circle search presenter, the main page fragment and the subject screen. BroadCastFragment still calls iothread.Schedulers.io(), which needs a separate look.

A compile check is the main test. A quick run should confirm that media data still arrives on the main thread.